In dark mode, drawing with the black pen changes the caller's Paint object itself to the dark-mode substitute color. That stored paint is no longer exact black, so later logic treats it as another color, for example when saving or exporting. Dark-mode display should leave the paint's own color untouched.

Right now adjustColorForDarkMode checks whether the paint's color equals the parsed PenColor.BLACK code. If it does and ThemeUtil.isDarkTheme reports a dark theme, it assigns UI_DARK_MODE_BLACK directly to paint.color and returns the same object. The comment even says the color is written into the given paint. Since the caller passes its real paint, which is probably the one kept with a drawn segment, the black color is lost permanently after the first dark-mode draw. A second call then no longer matches black. Anything reading the segment's paint afterwards, probably including the DrawNote built from getDrawSegments, would see the dark substitute.

The fix is to return a new Paint(paint) copy with only its color changed. The original keeps stroke width, style and everything else, and it stays black. Light mode and non-black colors still return the same paint unchanged. The cost is one allocation per black paint per draw in dark mode, which I accept over caching. A test should run adjustColorForDarkMode under a dark theme and check three things: the input paint still holds BLACK afterwards, the returned paint has the dark-mode color, and the stroke width is unchanged. I also update the comment to match.